Some names in the globe renderer are misspelled or cryptic. The texture holder's pixel array field is called `pixsel`. The airplane draw natives take parameters named `ls`, `vr` and `er`. In the companion wrapper, the view field is `rend` and the `MoveLocation` argument is `type`. Anyone reading the texture-loading path or the native signatures has to guess what these mean, and the typo spreads to every caller and doc comment. Please give them clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

In this renderer, `AssetsImage` carries a field named `pixsel`. `loadTexture` assigns the bitmap's pixel array to it, and the texture setup passes `assImg[0..2].pixsel` into `NativeReadTexture`. The Javadoc on `loadTexture` repeats the typo when it explains that an IOException leaves the array null with a size of 0. I want to rename the field to `pixels` everywhere. Inside `loadTexture` there is already a local named `pixels`, and the assignment `texture.pixels = pixels` stays unambiguous because the field is qualified.

The native declarations `NativeAirPlaneDraw` and `NativeAirPlaneDraw2` use the parameter names `ls`, `vr` and `er`. I read these as the listener, vertical rotation and earth rotation, so I will spell them out as `listener`, `verticalRote` and `earthRote`. The "Rote" suffix matches wording used elsewhere in the renderer. Java parameter names play no part in JNI linkage, which goes by class, method name and type signature. So this is purely for readability, and the native side needs no change. The JNI lookup probably does depend on the `pixsel` field name, though, if native code ever reads it through GetFieldID. I still need to check that. As far as I can tell, the array only reaches C through the `NativeReadTexture` argument.

In the wrapper class, `rend` actually holds a `GlSurfaceMain` view, not a renderer, which makes `rend.renderer` confusing. Renaming it to `glView` fixes that, and the constructor comment about a null view gets updated to match. `MoveLocation`'s `type` becomes `mode`, which is what `moveTo` treats it as. `glView` is public, so any outside code still using `rend` must be updated too, and that needs a search. No new tests are required. The build compiling and the textures and airplanes rendering as before is the check.